In the add-code list, a registration that has no orders renders a row with none of its fields filled in: hospital, office, doctor and the rest stay blank or show stale text. Such rows should still show their details, with only the service name left empty.

Right now `convert` checks `CollectionUtils.isEmpty(item.getOrderList())` and returns immediately when it is true. That skips every binding that follows, so `tv_hos`, `tv_office`, `tv_doctor` and whatever else comes after are never set for that row. Because the adapter recycles holders, those views probably keep text from whichever row used the holder before. That is worse than blank, because it shows details that belong to a different registration.

The empty order list should affect only the service name. I'll make the check a branch around `tv_project`. In the empty case it sets "" instead of returning, and otherwise it shows the first order's `getMedicalHelpName()`. The other bindings then run for every item. Setting "" explicitly matters for the same recycling reason, so an old service name is cleared. I'll also update the comment to match. A test should bind an item with an empty or null order list into a holder that was previously bound to a full item, then check that `tv_project` is empty and that the hospital, office and doctor fields show the new item's values.